The Robolectric screen tests for the wishlist, stamp card and order actions rely on the screen's coroutines resuming, but they set content and wait in a way that does not match how the app runs those coroutines. The tests should drive the screens the same way the app does, so that waits for server-loaded data finish reliably and don't flake.

Today WishlistScreenTest uses createComposeRule and plain setContent, then waits for "Mango Ice 60ml" and clicks the row's only button. The other screen tests do the same and sometimes call waitUntil with a 10_000 ms timeout. The screens probably launch their work on the app's own dispatcher rather than the test's composition context, so the coroutines resume on the main looper. A bare compose rule does not guarantee a real activity and a main looper set up the way the app expects. I'm switching the rule to createAndroidComposeRule<ComponentActivity>() and adding a comment on why.

For content I'm using setAppContent, which presumably wraps the screen with the app's dispatcher setup. I'm using it in every affected test rather than patching each screen. The sibling tests also replace their ad hoc waitUntil calls with a shared waitFor helper, so that the timeout lives in one place. These helpers are probably extension functions that still need checking. The wishlist test itself only needs the rule and setContent swapped. Its assertion should still show that the removed item disappears after the click.